Our data binding classes, including the room selector binding, refer to the binding component type and to the ViewDataBinding methods by terse, unclear names such as r.n.d, n, k, i, r, w, o and e. Nobody can tell from reading them what each call does, and they do not line up with the names the androidx data binding library documents. I want every binding class to use the library's standard type and method names, and to behave exactly as it does today, so the bindings are readable and can be maintained against the library's documented API.

In RoomSelectorBinding the public constructor takes an r.n.d component and calls ViewDataBinding.n with ten slots (the root plus nine mapped ids) and sViewsWithIds. The private constructor then casts the slots in constructor order, tags the root under R.id.dataBinding and finishes with k(). k() sets dirtyFlags to 0x1L and calls r(). i() reports whether dirtyFlags is non-zero. w() returns true for any id, o() returns false, and e() clears the flags. From their signatures and bodies these line up with DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I am giving them those names.

This is a rename only. I am not wrapping the short names or adding aliases, because that would keep two vocabularies in play. The slot count of ten, the cast order (camp_room's slot 8 first, title's slot 1 last), the 0x1L flag value and every method body stay exactly as they are. setVariable keeps returning true, so behaviour does not change as part of this.

The overrides only compile if the superclass declares the same names. So RoomSelectorLayoutBinding and the other base classes probably need a look, and the rename has to land in every binding at once. ImageTitleItemBinding, IconFragmentBinding, ItemDetailBinding and InterestBinding get the same treatment, and @Override will flag any override I miss. For tests, a build that compiles is the first check. Beyond that, I would inflate the room selector layout, confirm mapBindings fills the typed fields with the right view classes, confirm hasPendingBindings is true right after construction, and confirm it is false after executeBindings.